Unliking an interaction does not work. Tapping Like a second time should remove my like, both on the server and in the local data, and return the card to "Like" with no like indicator and no error toast. Instead, the local like stays or the tap fails.

In the unlike branch, the transaction calls `realm.copyToRealm(like1)` on the like that came back from the server. It then sets `likedByMe` false and calls `likes().remove(like1)`. `like1` is an unmanaged object, so removing it from the managed list probably matches nothing. Copying a like whose id is already stored probably fails, or creates a second record. So the stored like survives, and the transaction may throw, which would probably explain an error toast. The like branch has a related problem: it copies `like1` and then adds the unmanaged `like1` to the list instead of the managed copy. Adding an unmanaged object to a managed list copies it again.

For unlike, I query the interaction's likes for the matching `id` and call `deleteAllFromRealm()`. That removes the record itself and its list entry, and no copy is needed. For like, I add the object that `copyToRealm` returns. I also need to check `OutfieldAPI.deleteLike`: it reads `organizationId` inside the map, and that map may run on another thread, so the value should be read before the request goes out. A test should like and then unlike. After each tap it should check the server's like count (1, then 0). At the end it should check the button text "Like", the like indicator GONE, and that no toast appears.